Our activities still reach for helpers in the app's own util package: the activity-result handler, toast helpers, share helper, date/file/image helpers. Meanwhile the shared `utils` library provides the same things, so we carry two parallel sets of helpers that can drift apart. Activities should use the shared library's helpers, and result forwarding should go to the shared library's social-sharing API. That leaves one place to maintain, and share/OAuth results end up where the library expects them.

Right now MainActivity imports `ActivityResultHandler` and `ToastUtils` from the app's util package. In `onActivityResult` it forwards every result through `ActivityResultHandler.listener` before updating the message badge and passing the result to `recommendFragment`. The upload-tip block calls `ToastUtils.showUploadTip`. BaseActivity has the same forwarding pattern through `ActivityResultHandler.callback`. ArticleActivity and LiveActivity depend on the local `ShareHelper`, `DateUtils`, `FileUtils`, `ImageUtils` and `UrlUtils`.

I'll swap these for the `utils` library equivalents. `ToastUtil.showUploadTip` keeps the same arguments. Result forwarding goes to `OauthUtil.shareAPI.onActivityResult`, which is probably the share SDK instance that actually consumes login and share callbacks. Keeping a local listener field that someone has to remember to assign is the alternative. Dropping it removes the "must be set before any result arrives" requirement. I still need to check that `OauthUtil.shareAPI` is initialized before any activity can receive a result, or a null there would crash every `onActivityResult`. The comment in MainActivity about the shared listener should be rewritten to match, as should the one in BaseActivity. The uniquedraft logic (skip null or "0", then write "0", hide after 5000 ms) stays as it is.

The other activities have to move together. ArticleActivity uses `ShareUtil.shareSimple` with identical arguments. LiveActivity uses `TimeUtil.getTime` with the "M月d日 HH:mm" pattern, and `formatTime` also needs its output checked. A test should confirm that results still reach `recommendFragment` and that the upload tip shows once.